The temperature charts activity has a few places where a value goes into a single-use local variable and is then immediately passed on or returned. The charts response result, the random value helper, and the list item click handler are examples. It is a small cleanup that makes the code easier to read and leaves behavior exactly as it is.

In three spots the code names a value only to use it on the very next line. In the charts response callback, qvGetTempPosChartsModel.result is copied into an ArrayList<ArrayList<PosTempBean>> local and then handed to setUIData. getRandom computes fRandomNum and returns it. onItemClick stores parent.getId() in parentId just to switch on it. None of these locals is reused, so they add lines without adding meaning. I'll inline each one: pass the result straight to setUIData, return the expression directly, and switch on parent.getId().

Evaluation order and types stay the same. The cast to float and the addition of fMin remain as they are, and getId() is still called once. The ArrayList<ArrayList<PosTempBean>> import may become unused in this file, so that needs a look, though PosTempBean is probably referenced elsewhere. No other files are involved. There is nothing new for a test to pin down. Existing behavior, such as chart data reaching setUIData and getRandom staying within [fMin, fMin + range), should simply be unchanged.